Included layouts inside our data-binding classes are not linked to their parent binding the right way. The comments in these constructors say that linking an included binding should make its rebind requests go through the enclosing binding. The calls do the opposite: each child is asked to record the parent, instead of the parent recording the child. As a result, a child's rebind requests probably do not go through the parent's pass. Included views should be linked in the direction the comments describe, in every binding that has includes.

In this constructor, each included binding is checked for null and then linked by calling `setContainedBinding(this)` on the child. That covers `titleBinding`, `infoBinding`, `layoutPointBarcode`, `layoutBarcodeNoAeonPay`, `layoutWaonUser`, `layoutWaonYellow` and `layoutAeonPayBottom`. The comment says the goal is to route a rebind requested by the child through this binding's pass. That means the receiver of `setContainedBinding` is the container and the argument is the contained binding. The current calls therefore reverse the relationship: each child treats the parent as something it contains. The parent probably ends up with a child as its container, and a child's requests never reach the parent. With several includes, repeated calls probably overwrite one another too.

The fix is to call `setContainedBinding(child)` on the parent for each include. I could instead flip what `setContainedBinding` means so the existing call sites become correct. That would change the method's contract for every caller and contradict how the comments read it, so I will correct the call sites.

The same inverted pattern appears across many bindings. These include `CouponBinding5`, `NotificationDetailBinding`, `LoadingBinding`, `ProductMOBinding`, `ChangePasswordFormBinding` and others, some using a local `included` or `toolbar` variable. I will correct all of them the same way. The null checks stay, because a slot can be unfilled. The rest of the constructors, `setTag(null)`, `setRootTag` and `invalidateAll`, stay as they are.

A test should check two things after constructing a binding with includes. First, a rebind requested by an included binding triggers the parent's pass. Second, the parent is not left with a child recorded as its own container.